The DAO accessors on AppDatabase have names that don't match what they return. settingsDao gives a TimerDao, playlistDao gives the YouTube video DAO, videoDao gives the CalleZo junction DAO, and historyDao gives the timer–video junction DAO. A class comment exists only to warn readers about this. RoomAlarmRepo has the same problem: several overrides are named for something other than what they do, such as setVolume writing an end offset. Every accessor and method should be named for what it returns or does, so callers and tests read correctly without a warning comment.

AppDatabase currently exposes alarmDao, settingsDao, playlistDao, videoDao and historyDao. Only alarmDao matches its type. The class comment admits that the accessors "go by return type, not name". The generated AppDatabase_Impl overrides those same names, but its backing fields already carry the sensible ones: timerDao, youtubeVideoDao, calleZoJunctionDao and timerVideoJunctionDao. I'm renaming the abstract methods to match those fields and deleting the warning comment, because it only exists to explain the bad names. The Impl overrides have to be renamed along with them, or the subclass won't compile.

There's a cheaper option: keep the old accessor names and only alias them in the repos, or just improve the comment. I don't want that. The misleading names leak into every call site, including the tests in this file, where db.playlistDao().getVideos(id) reads as if a playlist were involved. RoomAlarmRepo has the same kind of mismatch in its overrides. setVolume and setRingtoneVolume actually write end and start offsets. disableAlarm calls alarmDao.deleteAlarm. setVideo runs AddYoutubeVideoContinuation. updateVideoUrl removes a junction row. updateVideoTitle and setRepeat toggle the offset-enabled flags. I'm renaming these to setEndOffset, setStartOffset, deleteAlarm, addVideo, deleteVideo, setStartOffsetEnabled and setEndOffsetEnabled. That means the repository interface they override has to change too, and every caller of those methods will need a look.

The other call sites follow the same pattern. RoomTimerRepo's fields move to timerDao, timerVideoJunctionDao and youtubeVideoDao, AppDatabaseProvider's doc comment moves to youtubeVideoDao, and VideoRepositoryTest and the tests here move to youtubeVideoDao and calleZoJunctionDao. This is a pure rename with no schema or query change, so migrations and the stored data are untouched. The existing tests should keep asserting the same values: the insert and ordering behaviour, the junction delete and the cascade on alarm deletion (countVideos returns 0), and the migrated video read back through getVideos(5). I only need to update the accessor names in them.